Screen and status-bar helpers are split across two utility classes, DensityUtils and DensityUtils2. The same dp conversion goes by names like dp2px, dpToPx and toPx. EnterGameActivity and the popups, dialogs and views should all use DensityUtils so the app has one consistent helper.

Today EnterGameActivity calls DensityUtils2.setStatusBarLightMode(true, this) when its window gains focus. Other callers reach into DensityUtils2 for getSystemUiFlags, getScreenWidth and dp conversion. CalendarView even imports both classes. Having two helpers invites drift, and the dp conversion already appears under three names. I am pointing every caller at DensityUtils. For EnterGameActivity that means swapping the import and the setStatusBarLightMode call, keeping the same arguments and the same hasFocus guard. This assumes DensityUtils has matching static methods, which I still need to confirm.

Elsewhere, dpToPx and toPx become dp2px. I need to check that the return types fit. SideBar assigns the result to textSize, while CalendarView stores it in an int. I also have to confirm the DensityUtils versions of getSystemUiFlags and setStatusBarLightMode give the same flags, so status-bar appearance does not change. After that, a search for any leftover DensityUtils2 references tells me whether the class can be deleted. A check should compare dp2px output and the status-bar light mode against the old behaviour.